Every Robolectric test class in the suite, including the start/splash/notification tests, repeats the same setup: the Robolectric runner, starting the local host once per class, and putting the sample data back after each test. I want that setup to live in one place so the classes stop drifting apart.

StartTest declares the Robolectric runner itself, a static @BeforeClass host() that calls Host.start(), and an @After reset() that calls Host.resetData(). PlayerTeamTest, SeriesHomeTest, PollsPredictionsTest, AdsTest, LiveMatchTest and HomeTest carry the same lines, sometimes with extra cleanup added to reset(). I am moving the runner and both hooks into an abstract base class that every one of these tests extends. StartTest then only needs the extends clause, and the now-unused JUnit and Robolectric imports go away. A JUnit rule would also work, but one base class keeps the runner annotation in the same place and is simpler.

Naming matters. If the base's @After method were called reset, the subclasses that keep their own reset() for extra cleanup would override it, and Host.resetData() would stop running. So I call it resetData. JUnit runs the superclass @After after the subclass one, so both run. For the same reason, no subclass may keep a static host() that would hide the base one. The check is simple: the existing tests should still pass, and data must not leak from one test to the next.